The UUID store reads and writes its small UUID files without guaranteeing that the streams get closed. If a read or write throws, the file handle is left open. On top of that, the simple reader crashes on an empty file: the read returns -1 and building the string from it throws. I want both read paths and the writer to always release their handles, and an empty file to read back as an empty string rather than throw.

Right now each method declares a FileInputStream or FileOutputStream, opens it inside a try, and calls close() only on the success path. In the first reader, close() runs after the string is built. If fin.read throws, or new String(last, 0, ret) throws because ret is -1 on an empty file, the close is skipped and the stream leaks. The second reader closes in both branches of its ret check, but only after read() has returned normally. writeNewUuid closes only after the write succeeds.

The simplest fix is try-with-resources in all three places. Moving close() into a finally block would need a null check and nested handling of the IOException that close itself can throw. That is the pattern the code already half-suggests, and it is clumsier. With try-with-resources the stream closes on every exit, including the early returns inside the second reader's branches. That is why its explicit close() calls can go. The existing catch blocks stay where they are and now also cover failures from close.

In the first reader, the -1 case needs its own fix. Clamping the length with Math.max(ret, 0) turns an empty file into "" instead of an exception. I leave that reader's handling of files of 1024 bytes or more as it is.

A test should write an empty file and check that the first reader returns "" without throwing. It should also check that a normal UUID round-trips through writeNewUuid and both readers. Other stream-handling spots in the project probably deserve the same treatment.